The enrollment plan devices fragment does not work as a ButterKnife fragment today. Every `@BindView` field and the add-device `@OnClick` handler carry no view id, so nothing ties them to the layout. The image loader field is typed as `j_2`, which is unclear. When the user returns to an empty screen, `onResume` calls an unclear `a1()` on the fragment manager. The fragment should bind each view to its matching layout id and wire `btnAddDevice` to `onAddDeviceClicked`. It should hold a Glide `RequestManager` and pop the back stack when it has to leave the screen.

Right now every `@BindView` in the fragment has no value, and neither does `@OnClick` on `onAddDeviceClicked`. ButterKnife needs a resource id on each of these. Without one there is nothing to tie `rvMyDevices`, `tvTitle`, `srlGetMyDevices`, `btnAddNewDeviceFromCategory` and the rest to their views, and nothing to hang the click on. The `imageLoader` field is declared as `com.bumptech.glide.j_2`, and that name is unclear. The `onResume` exit path calls `getSupportFragmentManager().a1()`, which is also unclear. Judging by the comment there ("leave this screen when returning to it"), it is meant to drop this fragment off the back stack.

I give each annotation the `R.id` that matches its field name, and point `@OnClick` at `R.id.btnAddDevice`. I type `imageLoader` as Glide's `RequestManager` and use the plain `popBackStack()`. I keep ButterKnife rather than switching this one fragment to manual `findViewById` calls, for two reasons. The rest of the class is built around bound fields. The sibling screens are moving the same way: `SelectVariantFragment` and `PlanActivationActivity` get ids on their bindings, and `MyDevicesFragment_ViewBinding` moves to `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. Keeping one approach across these screens matters more than trimming a dependency.

Field names like `rvMyDevices`, `llSearchModel` and `ivEmptyState` are probably reused from the my-devices layout. I still need to check that every id exists in the layout this fragment inflates. A missing required view would fail at bind time. If this fragment has a hand-kept `_ViewBinding` class, it needs a look so that it uses the same ids and the new `Utils` and listener names. The same goes for whatever injects or assigns `imageLoader`, which should now supply a `RequestManager`. The no-argument `popBackStack()` is a deliberate choice. It only removes the top entry, unlike the named, inclusive pop in `SelectVariantFragment`. That matches "leave this screen", provided this fragment is on top when it resumes.

A test should do three things. First, inflate the fragment and confirm that each bound field is non-null after binding. Second, confirm that tapping `btnAddDevice` reaches `onAddDeviceClicked`. Third, check the `onResume` path: when `devices` is null or empty, `popOnResume` is true and `isFetchAddedDeviceMode()` is false, the back stack should lose exactly one entry and `popOnResume` should be reset. If any one of those conditions is not met, nothing should be popped.